For a tn, the newer card screens open without the session's config from the engine. So the card screen cannot show what the session defines, such as the bound card, its entry fields, the agreement and the bind link. The screen should first get the config and then open with it, so the bound-card path a user actually sees is the one that runs. The tests have to follow the new flow. The tn job should still end in "cancel" when the user backs out. The full bound-card path, up to the engine's declined answers, should be covered where the pay screen starts the card plugin.

Today `PayActivityEx` builds a `CardPayView` directly in its start-up. Every engine reply goes to whichever view is on top, and a status of "00" or "03" settles the payment. The card screen never receives the session's config, so it cannot lay out a bound card, fields or an agreement from it. I am changing start-up so it calls `requestConfig()` on the engine. `handleMessage` then treats the first reply, which arrives while `views` is still empty, as the config. It parses that reply into `payData` with `RulesParser.parseConfig` and only then shows `CardPayView`. Later replies keep going to the top view as before.

That breaks the first job in `CardPluginJobsTest`. It runs the tn through `PayActivity` to `PayActivityEx` twice. On one run it clicks the `queryStatus` text on the card screen, expects a "declined" dialog and confirms it, which gives "fail". On the other run it presses back, which gives "cancel". It reads the activity content right after `setup()`. Under the new flow nothing is on screen until the config answer is delivered on the main looper. And the screen built from the config is probably not a single query-status button any more. The meaningful submit path is now the bound-card flow: choose the card, fill the fields, keep the agreement, press Next. That flow is better exercised from the pay screen that launches the plugin, where it also matters that "fail" leaves the pay screen open. So the submit half moves into a new test in `JoloPayJobsTest`. This job keeps only the back-out case, as `tnBackIsCancel`.

In the remaining test I call `idle()` before `onBackPressed()`, so the config reply lands and `CardPayView` is on screen first. Backing out of a screen that never finished loading is a different situation, and this test should not depend on it. I still check that `PayActivityEx` is finishing. I still feed its result code and intent back into `PayActivity` with `receiveResult`, and I check that the plugin finishes with `RESULT_OK`. The `payTn(boolean)` helper that returned the string goes away, and the assertion of "cancel" sits directly in the test. `LanguageBundle` is no longer referenced in this file, so its import goes. `assertNotNull` stays because `click` still uses it. The job comment should say that the bound-card path is tested in `JoloPayJobsTest`.

`JoloPayJobsTest` lives in another package, and it needs the same view helpers to walk the card screen. I could copy them there, but two copies of `find`, `click` and `editTexts` would drift apart. The test class is already public. So I make `content`, `latestDialogShows`, `idle`, `click`, `find`, `first` and `editTexts` public and leave their bodies alone. Other package-private helpers stay as they are unless the new test needs them.

One edge case is that the config check uses `views.isEmpty()` and not a flag. If the engine ever replies before the screen exists for another reason, that reply would be taken as config. That is acceptable here, because `requestConfig()` is the first thing start-up asks for. Anything that pushes a view before the reply would change that assumption, though, so it is worth a look elsewhere in the activity.

The tests should pin down two things. In this file: after the config arrives, back on the card screen yields "cancel" through `PayActivity` with `RESULT_OK`. In `JoloPayJobsTest`: the bound card, "User agreement", "Bind another card", two edit fields and a disabled Next all appear. Choosing the card, filling the fields and pressing Next should reach the engine's declined answers.